In the message class info screen, tapping the 接收 tab (or the new-messages checkbox) before the list has finished its first load crashes the activity. Early taps should be accepted, and the list, once it loads, should show the tab and checkbox state the user picked.

FilterDate assumes the adapter already exists. It sets adapter.UIType to ViewInfoType and then filters. The adapter is built only in the UPDATE_UI handler, on the first successful load, and the comment there says FilterDate relies on it existing. A tab or checkbox click that arrives while the class list is still loading therefore hits a null adapter. I'll return early from FilterDate when the adapter is null rather than build a placeholder adapter or disable the buttons until the load finishes. This probably works because the tab handler stores ViewInfoType and the checkbox keeps its own checked state, and the first load filters by both when it creates the adapter. I still need to confirm that path in UPDATE_UI.

I'll also update the UPDATE_UI comment so it names only the context menu as needing the adapter. I should check whether onRestart also dereferences it. The test should delay GetAllNewSortText, click 接收 before the list loads, release the delay, wait for the adapter, and then assert that the 接收 checkbox is checked before the send flow continues.